Many Robolectric test classes, including `AuxTokenIssueTest`, each repeat `@Config(application = Application::class)` so they run under a plain `Application` rather than the app's own. That is duplicated boilerplate, and a new test class that forgets it behaves differently. The plain-Application setup should apply to every test by default.

Right now `AuxTokenIssueTest` is annotated with `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = Application::class)`, and imports `android.app.Application` only for that. The same annotation appears on the other auth tests, the Maticoo and DigitalTurbine adapter tests, and `SpayGatewayApiTest`. The choice of Application is a property of the whole test environment, not of any single class. So I want it declared once, probably through a shared Robolectric configuration. That is better than leaving the annotation in place or adding a common base class, which would still need every test to opt in.

In this file I drop the annotation and the now-unused `Application` import. The `Activity` import stays. The auth tests reach `ru.evtatia.sdk.auth.Config` by its fully qualified name, so any `org.robolectric.annotation.Config` import left behind still needs a look, to avoid an unused import. The shared default also has to be in place wherever these tests run. Otherwise Robolectric falls back to the manifest's Application and the auth flows start under the app's own setup. The existing tests are the check: `AuxTokenIssueTest` should still drive the aux-token flow to the same result with no per-class config.